The ticketing data layer has fallen out of step with the code around it. The session provider now exposes the session token as a property, but the ticket repository still calls it as a getter. The repository's `sort` and `workflowId` parameters are still nullable even though callers always supply them. Several use cases call the repository with argument names it does not declare. I want the repository and its callers to agree again on names and nullability, so the ticketing feature builds and keeps sending the same requests.

Today every method in the ticket repository implementation wraps a single api call in `runCatchingNetwork`. Each one fetches the token with `provider.getSessionToken()` and passes it as the last api argument. `getTicketsList` and `getComments` declare `sort: String?`, and `addTicketComment` declares `workflowId: String?`. Meanwhile the other callers of the provider, such as the documents repository and the visitor paging source, also still read the token through `getSessionToken()`. So this file is not the odd one out, and those callers probably no longer compile against the provider either.

The same drift shows up in the callers. `GetIssuesUseCaseImpl` passes `userId`, `projectKey` and `limit`, but the repository's parameters are `authorId`, `ownerId` and `count`. `GetIssueByIdUseCaseImpl` passes `ticket`/`projectKey` instead of `ticketId`/`ownerId`. `CreateCommentUseCaseImpl` passes `data`/`ticketId` instead of `request`/`workflowId`. `CreateIssueUseCase` passes `data` instead of `request`. Those call sites need to move to the names the repository declares, and the preferences and settings reads become property accesses too. The DTO field names in those use cases also have to match their current definitions.

I'll switch each call to `provider.sessionToken` rather than add a getter back to the provider. The documents repository and the visitor paging source also call the getter and need the same switch, and a compatibility shim would just keep two spellings alive. Making `sort` and `workflowId` non-null has to match the repository interface, which probably already declares them as `String`. It also matches what callers do: the issues use case always passes `"-submitted_at"`, and the comment use case always has a `workflowId`. Callers of `getComments` still need a look to confirm none pass null.

The easy mistakes are in argument order. `api.getTicketList` takes `sort` before `count`, and since `offset` and `count` are both `Int`, a reordering would still compile. `api.getCategoryById` takes `ownerId` before the category id, and both are `String`. I'll touch only the token argument on those lines and keep the existing comments. `workflowId` in `addTicketComment` is not forwarded to the api, and that stays as it is here.

A test should use a fake api to check three things. First, `getTicketsList` forwards `offset`, `sort` and `count` into the right slots. Second, `getCategoryById` sends `ownerId` first. Third, every call carries the provider's current `sessionToken`. A use-case test should confirm that `GetIssuesUseCaseImpl` still sends `"-submitted_at"` with the user id and the target id, and still returns `UserNotLoggedIn` without calling the repository when no user id is stored.